Tapping the map does nothing. The map controller holds a tap listener, but no click on the map ever reaches it. Each tap's latitude and longitude should be forwarded to the controller's listener when one is set. Selecting or placing things by touch depends on this.

Right now MapHostRef just wraps a MapController and exposes it as the field host. MapInitializer creates one in onMapReady and adds it to the map's click-listener collection. Since the class implements no listener interface and has no click method, that registration is empty, so taps never get to host.listener, the TapCallback that MapLifecycleEffect installs. I'll make MapHostRef implement MapLibreMap.OnMapClickListener, which fits alongside the neighbouring classes being moved onto real MapLibre interfaces (OnMapReadyCallback, Style.OnStyleLoaded). I'd rather do that than build a new listener type, because the registration already exists.

In onMapClick I read host.listener into a local once, do nothing if it is null, and otherwise call its i method with point.latitude and point.longitude. I return true in both cases so the click counts as consumed. A test should check that a tap with a listener set delivers the exact coordinates, and that a tap with no listener does not throw.